In the message list filter panel, opening the panel shows the previously saved start time in its field. Applying the filter without touching the date picker then saves a null start time, so the existing date filter is silently lost. Reopening and confirming should keep the saved start time.

When the filter panel opens, the code restores the client name, the name and the start time from queryBean into the views, and it shows the start time in binding.tvStart. When the user confirms, the start time saved back into queryBean is taken from tempStrartTime, not from the text view. Today tempStrartTime is only set by the date picker or by clear. So if the user opens the panel and confirms without picking a date, the value already held in queryBean is overwritten with whatever tempStrartTime holds, probably null. The UI showed a date, but the filter drops it.

The simplest fix is to seed tempStrartTime from queryBean.getStartTime() in the same place the panel sets tvStart. That way the value shown and the value stored stay in step. Reading tvStart's text on confirm would also work, but it would depend on how clear resets the label. I also need to update the comment near setStartTime so it names panel opening as a source. A test should open the panel with a saved start time, confirm with no picker use, and check that the start time is kept. It should also check that clear still nulls it.